The text-field re-render callback in the top bar UI implements an unclear two-argument interface through a method named f0. Its fields are also misnamed: the callback passed to the text field is called onClick, and the keyboard options value is called textStyle. The sibling composable callbacks in this package are moving to the standard Kotlin function types at the same time, and this class should match them. It should be invocable as an ordinary two-argument Kotlin function, and its field names should describe what they hold. Its behaviour must not change.

ActionButtonRenderer is a Lambda of arity 2 that captures all the arguments of a TextFieldLayouts.renderTextField call except the composer. When f0 runs, it casts the first argument to the composer type K0.k_2. It reads the second argument as a Number and discards the result. It then calls renderTextField again with the captured values. It declares that it implements Kb.o_2, and it is unclear what that interface is beyond being a two-parameter callback. The sibling classes SheetLaunchContent, SheetRootContent, SheetBodyContent and LabeledButton are switching from Kb.o_2 and Kb.p_2 to Function2 and Function3 in the same pass. If this class is left on Kb.o_2, the package mixes two callback conventions, and any caller that expects a Function2 cannot accept it.

The fix is to implement kotlin.jvm.functions.Function2 and rename f0 to invoke. The stored callback's type changes from Kb.k_2 to Function1<String, Unit>. I also rename the parameters to composerArg and changedArg, which keeps the naming consistent with the siblings. I could keep Kb.o_2 and add a Function2 adapter around it, but that only adds indirection, and the sibling classes already show the direct approach. The arity comment in the constructor refers to f0, so it should now refer to invoke.

The field names are misleading where this class is built, so I fix them now. A text field's String callback is its value-change handler, not a click handler, so onClick becomes onValueChange. The s0_2 value sits directly before r0_2 keyboardActions in the renderTextField argument order, which points to keyboard options rather than a text style, so textStyle becomes keyboardOptions. I infer that from the position, so I should check it against the renderTextField signature before committing to the name. Both renames touch only fields, constructor parameters and the field references in invoke. The argument order passed to renderTextField stays exactly the same. The comment about changedFlags having its low bit set through D0.q_2.r, and about extraFlags passing through unchanged, still holds.

Constructor call sites are probably in TextFieldLayouts, and they still need checking. The constructor parameter types change from Kb.k_2 to Function1, so the values passed in there need to be Function1 instances or adapted to one. A test should build an ActionButtonRenderer with distinct sentinel values for every captured field. It should call invoke with a composer and an Integer, then assert that renderTextField receives each value in its original position, with onValueChange and keyboardOptions in the slots that onClick and textStyle used to fill.